On the My music tab, the local song list misbehaves in several ways. Any redraw of the list restarts the selected song from the beginning, even when the user never tapped anything. Tapping another song stops the old player but never frees it, so players pile up. Durations of an hour or more wrap around, so a 62-minute file reads as 02:05. The selected row is tinted but shows no check mark. The wanted behaviour: a song starts only when it is tapped, the previous player is freed, long durations show full minutes, and the chosen row shows its check mark.

Today `onBindViewHolder` starts playback whenever the bound row's position equals `index`. Binding happens on every `notifyDataSetChanged`, on scrolling and on layout passes, so the selected row builds a fresh `MediaPlayer` each time it is redrawn. In the playing branch the old `mp` is stopped and then dropped without `release()`. In the other branch the old player, which may be paused or finished, is overwritten with no release at all. The duration text uses `dur / 1000.0 % 3600`, which throws away whole hours, so 3,725,000 ms becomes 125 s and shows as 02:05.

My fix is to have the tap handler set a one-shot `click` flag to 1. The bind checks for it, clears it and only then swaps players, so later rebinds of the highlighted row leave its player running. Moving playback fully into the click listener would also work. Keeping it in the bind path, guarded by the flag, fits how `index` and the highlight are already driven, and it keeps the change small. Where a player is swapped I call `release()` on the old one: after `stop()` in the playing branch, and through `mp?.release()` in the other branch, so a first tap with no player is still fine. Exceptions are still swallowed, so a file that fails to load leaves the row highlighted. For the duration I drop the `% 3600` so minutes keep counting past 59, which matches what `LocalSong.getDurationText` already documents. I also make `check_local` visible on the selected row. Whether non-selected rows hide it again still needs a look.

Tests should check three things. Tapping a second song leaves the first player in the END state. Calling `notifyDataSetChanged` after a tap keeps the same `mp` instance and it is still playing. A file past an hour shows minutes above 59.